The walkthrough screens build their analytics State through the older screen-state helper, while other analytics code is moving to the general state helper. Pix traceability and sell-and-charge walkthrough states should use the same helper, keeping their existing screen names and the actions derived from them.

Right now walkthroughScreen1State and walkthroughScreen2State are getters that call createScreenState with "WalkthroughTela1" and "WalkthroughTela2". closeWalkthroughAction and the other actions build on those states through createAction. The sell-and-charge walkthrough does the same thing with "TelaReceberCobrarMudou". The aim is to standardize on createState from the same analytics package, so these call sites should switch to it. I am keeping the string identifiers exactly as they are, so the screen names reported to analytics stay the same.

I am not adding a local wrapper or keeping both imports. A plain rename of the call and its import is the smallest consistent change. The sellandcharge walkthrough file gets the same update. I still need to check that createState returns the same State shape as createScreenState, and to search for any remaining createScreenState callers. A test should assert that each State still has its original name, and that actions such as closeWalkthroughAction still link to the matching state.